On the Add Your Home screen, dates picked in the calendar sheet never take effect: the screen ignores the picked result. Picked dates should reach the screen's view model so the flow can use them, and the screen's search bar and exit dialog should keep working.

The activity registers observers for fragment navigation and for `toolbarConfig`, but nothing listens to `navigationCallbackViewModel.calendarDialogLiveData`. When the calendar sheet posts a result, nobody consumes it. I'll observe that LiveData with the activity as owner, because the dates come back through the activity's navigation results rather than through one fragment's view. I'll null-check and pass the data to `viewModel.onCalendarDataChanged`. The dialog fragments that also observe this LiveData skip entries where `isDismiss()` is true and filter on `getSource()`. I am forwarding every non-null value, so `onCalendarDataChanged` needs a look to confirm it does the same filtering.

Two related fixes go in at the same time. `SearchBarHandler` should be built from `baseBinding.searchBarLayout` instead of `binding.layoutSearchBar`. The exit dialog call drops its trailing `false` and uses the helper's default, so I need to check that the default still matches how that dialog should behave. A test should cover three things: a posted calendar result reaches the view model, a null value is ignored, and opening and closing search through back still works.